When several push notifications are showing that open the same kind of screen, tapping any one of them opens the record from the newest message, not the one tapped. Each notification should open its own record, and a repeat notification for the same record should bring the current details.

Right now the method that builds the tap intent returns PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras such as "ID" are not part of a PendingIntent's identity. So every notification that targets the same activity resolves to one shared PendingIntent, and each new message overwrites its extras. Older notifications on screen then point at the latest record. The method already has notificationID in scope, so I'll pass that as the request code. Distinct ids give distinct PendingIntents. When the same record's notification is posted again, it reuses its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, which is what I want.

The alternative is to make each intent unique by adding data to it, but keying on the notification id matches the one-notification-per-record rule better. I should check that notificationID really is stable for each record. A test should post two messages for the same screen with different ids and check that each notification's content intent keeps its own "ID".